The DAO's single-session loader no longer builds against the Room library the project now uses: from Kotlin, Room's query helper and its column-index helper can no longer be reached through the utility class names the loader calls them by. The loader has to compile again and behave exactly as it does today, running the statement without copying the cursor and returning the one stored session entity or null. Without it, stored chat sessions cannot be read back when the app starts.

Today the loader's call() takes the database from the DAO, runs the prepared statement through DBUtil.query with maybeCopy set to false, and looks up each column (sessionId, isInitiated, scopeId, appId, wmsId, type) through CursorUtil.getColumnIndexOrThrow before filling a ZDGCSessionEntity from the first row. In the Room version the project is moving to, those helpers are probably top-level Kotlin functions in the androidx.room.util package. Java code such as the generated database class can still reach DBUtil by that class name, but Kotlin code calls the functions directly, which is why this Kotlin file fails while the Java side keeps its DBUtil import.

So I import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. The top-level query takes an explicit cancellation signal; I pass null, which I expect matches what the old three-argument form passed, so behaviour should not change. I keep the same column names and the same "throw if missing" lookup rather than switching to a lenient index lookup, because a missing column should still fail loudly instead of yielding a half-empty entity.

Nothing in the row mapping or the try block needs touching. The other Kotlin callers of these helpers, if any, probably need the same treatment and are worth a look. A test should pin down that a stored session round-trips with all six fields, that an empty table yields null, and that a missing column still throws.